Saving a borehole always marks it as charged, even when no explosives are in it. The blast's loaded percentage then counts empty holes as loaded, and the yes/no charge icon shows the wrong state. A hole with no explosives should save as uncharged, so the percentage shows only holes that really hold explosives. There is a second fault: a new hole created from the plan and then saved after the screen has been recreated goes to the shared borehole list instead of the list the screen actually works on. That list may be gone by then.

In onOptionsItemSelected, every save does hole.put("Ch", "1") without any condition. The comment says so outright: every save marks it with "1". The loaded percentage worked out further down counts Ch "1" holes, so a hole that was only edited for length or position inflates it. On reload the icon block near the top also shows yesIcon for that hole. The explosives array for the hole is already in hand at that point. The honest signal is whether it has any entries, so I write "1" when explosives.length() is above 0 and "0" when it is not.

The same save path appends a new hole (newX set) to the static BoreholesList.boreholes. If the activity is recreated and the list screen's static state is null, the screen comes back from its own copy. It should append to the holes array it reads from, not to the static one. So I put the hole into holes. I still need to check that holes is the same array the later lookup and the percentage use, in both the normal path and the restored path.

The comments near the Ch icon logic and the save step need to change to say "when it holds explosives". Tests should pin down three things. First, saving a hole with no explosives drops Loaded from the old figure to 50.0 in the existing scenario. Second, a new hole in feet mode survives a recreate with BoreholesList.boreholeArray null, and it saves with its length converted back to metres. Third, an unedited hole in feet mode keeps its stored values with no changed flags.